Calls that adjust views for system bars pass bare integers such as 32, 8, 3, 2, 6 and 128. A reader cannot tell which side gets padding or margin without looking up the bit meanings, and some call sites need comments to explain them. This makes the work item detail, attachment pager and phase item detail screens hard to review and easy to break. Call sites should state their intent by name, and the insets behaviour must stay exactly the same.

Today `applySystemBars` takes an integer bitmask, and every caller hard-codes it. In the work item detail fragment, the single-pane branch, chosen when `binding.toolbar` exists, passes 32 to the toolbar and 8 to the bottom comment bar. The rail layout passes 3 to `navigationRail`, 2 to `detailContent` and 6 to `commentArea`. The attachment pager needs a comment, "8: bottom padding flag", just to explain its value, and the phase detail screen uses 32 and 128. Going by how the values combine, the bits probably mean padding left=1, top=2, right=4 and bottom=8, with margin top=32 and margin bottom=128. So 3 means left plus top, and 6 means top plus right.

I'll replace the literals with named flags on `EdgeToEdge` and combine them with `or`, so every caller reads as intent. I'm keeping the Int-bitmask signature instead of switching to an enum set or separate booleans, because that would touch `applySystemBars` and every caller for no gain in behaviour. The main risk is a constant whose value drifts from the bit `applySystemBars` actually checks. I need to confirm each value against that function and update all three fragments together. A small test should assert that each constant and each combination used here equals the old number (1, 2, 4, 8, 32, 128, 3, 6), so a mismatch fails right away.